Several local variables in the game's main class and its MIDlet base have cryptic abbreviated names. These include lwp, lmp and lsp in the level-score calculation, ti and tt in map loading, scor and payt in two screens, recognise in the crate check, ms and defdDspl in the map drawing, and fmt in the settings record code. Anyone reading the scoring, map loading or settings code has to work out what each one holds. I want them renamed to say what they mean, with no change to scoring, layout, drawing or the saved settings format.

Each local being renamed here has a short or unclear name, while the comments around them already explain the meaning. In the level-complete branch, lwp is level times 100 and lmp is timeLeft times 2. lsp is 400, 180 or 50, chosen by comparing player.getMoveCount() against bestMoves and then goodMoves. The comment gives the worked example of 500 + 80 + 400 = 980, but the names don't line up with it. In map loading, ti holds mapCols times mapRows and tt counts tiles with code 4 as they are stored into targets. In the tile-drawing loop, ms is the index where each row starts and defdDspl is the image index passed to drawTileAt.

I'll rename them by role. The score parts become levelPoints, timePoints and movePoints. ti becomes tileCount and tt becomes targetCount. ms becomes rowStart. defdDspl becomes tile; it holds 21 by default, 22 for a target, or 23 plus the tile variant for floor. In the high-score list, scor becomes score, and in the payout screen payt becomes payoutText. In the crate placement check, recognise becomes onTarget, because it is set true when any of the first crateCount targets isAt the crate's position. In the settings save and load, fmt becomes flags, since it packs vibration, sound, hardMode and onlineScores as bits 1, 2, 4 and 8.

I'm not going further than renaming. I could pull the score calculation into its own method, or replace the j = crateCount early exit with a break, but either one changes control flow. That belongs in a separate review. The comment says bestMoves is tested first and so should not exceed goodMoves, and that ordering has to stay exactly as it is. The same goes for only comparing the first crateCount targets.

Collisions are the main risk. score is a new local inside the high-score loop, so I need to check that no field or other local named score is in use there. playerScores and playerScore are different names, but I still have to confirm nothing in that method or its class is already called score. tile is also a common word. I'll check that no field named tile is read inside the drawing method, since the new local would shadow it. tileCount, targetCount, rowStart, onTarget, payoutText and flags probably don't collide, but each is worth a quick search in its scope. The names tiles, tileVariants, targets, crates and messages stay untouched.

The settings rename covers both saveSettings' writer and loadSettings' reader, which the comment says must agree on byte order. Only the local name changes. The byte is still written first with writeByte, then maxLevels, then playerId with writeUTF. Decoding still tests the bits with 0x01, 0x02, 0x04 and 0x08 against 1, 2, 4 and 8. Records already stored on devices should load the same way afterwards.

A test should check that the behaviour is unchanged. Finishing level 5 with 40 seconds left and a move count at or under bestMoves should still add 980. Loading a map should still place targets in reading order and compute the same levelOriginX and levelOriginY. A settings record with sound and online scores on should still save a flag byte of 10 and read back the same booleans. A clean compile is the first check that nothing shadows or collides.